The shared utility class in the utils package, which handles stored preferences such as "is_member", the channel lookup, empty-string checks and common request parameters, has a name that says nothing about what it does. Every popup and fragment that reads membership or channel goes through it, so the unclear name makes those screens harder to read and search. I want the class to have a short, plain name that says it holds common helpers, with every caller and comment updated to match. Behaviour of the popups and requests must stay exactly as it is.

This popup does its work in initView. It reads the member level with the helper's getPreference under "is_member", and only the exact strings "1" or "2" change vip_type from 0. It then picks texts for pay_tv, qq_tv and num_tv, in several branches comparing the helper's getChannel result with "Oppo". The helper's isEmpty is used twice. When it returns false for items, items overwrites pay_tv. In the qq_tv click handler, the items check decides whether the activity opens or only a toast appears. The logic is fine. The trouble is that every one of these calls goes through BNYAccommodableBeslaveDuckeryTools, a name that does not describe the class and that I cannot read at a glance.

The need is only readability and searchability. The same class is imported in several popup windows and in at least one fragment that builds banner requests with addCommonParams and reads "token" and "Nick_name" preferences. A developer looking for where membership or channel is read currently has to know this odd name. I am renaming the class itself to CommonTools in com.tm.three.utils and updating every import and qualified call.

I considered other routes. One is a thin forwarding class with the new name while the old one stays. Another is static imports so the class name disappears from call sites. Forwarding leaves two names for the same helpers, and new code would drift between them. Static imports hide where getChannel or isEmpty come from, which matters here because these names are generic. A straight rename keeps the call sites explicit and leaves one name. The header comment of this file also names the class under the "is_member" key description, so it changes with the code, or the doc would point at a class that no longer exists.

Nothing about behaviour should move. The method names and arguments stay as they are: getPreference with a context and key, getChannel with a context, isEmpty, and addCommonParams. This file passes AppContext.applicationContext in some places and the local context in others, and I leave that mix alone. The existing edge cases carry over as they are. getChannel's result has equals called on it directly, so a null return would still throw. A null "is_member" still leaves vip_type at 0 because Objects.equals handles it. I am not touching any of that in this change.

What else has to change: the utility class file itself, and every file that imports it. That covers this popup and the other popup windows that read "is_member" and the channel, plus the banner fragment. The remaining files in the project that use the old name still need a look, because one missed import breaks the build. A project-wide search for the old identifier, including comments and any reflective or string references, should come back empty afterwards.

For tests, the main check is that the project compiles with no trace of the old name. Behaviour checks should pin down that output is unchanged. For example, "is_member" of "1" still selects the 神豪 text for pay_tv. The "Oppo" channel still picks the alternate qq_tv wording. A non-empty items still replaces pay_tv, and an empty items still lets the qq_tv click open the activity and dismiss the popup.